The barcode-scan callbacks in the smart-envelope screens implement interfaces with unclear names like v.f.a.b.p.d, with single-letter methods such as d(Exception). That hides what each listener does. They should implement the standard Play Services task listener interfaces so the code is readable and maintainable.

Right now ToastFailureListener implements v.f.a.b.p.d and overrides d(Exception). When it gets a non-null exception it shows a short toast, and a null one throws. The failure listener for the watch screen, the null-check complete listener and the barcode success listener use the same unclear p.d, p.c, p.e and p.h types. The create activity casts the detector's result to e0_2 and wires up these listeners with task.d, c and b on v.f.a.b.p.j.a. These look like OnFailureListener, OnCompleteListener, OnSuccessListener and Task from com.google.android.gms.tasks, so I'll implement those directly and rename d to onFailure. I'll leave the behaviour alone.

Other places have to change with it. The sibling listeners move to the same interfaces. The activity then types the detector result as Task and calls addOnSuccessListener, addOnFailureListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD, with no cast. I'm assuming j.a is the main-thread executor, and that still needs checking. A test should confirm that a failure shows the same toast and that a null exception still throws.